The code uses an unclear local type, ConnectionCallbacks3, for the API client handle, and its nested listener types, where the real Play Services GoogleApiClient is meant. This leaves the code confusing and out of step with the library types that callers pass in. The sign-out callback should store and accept a real GoogleApiClient, matching the rest of the API layer.

SignOutCallback currently keeps a finishCallback field typed as ConnectionCallbacks3 and takes one in its constructor, next to the SettingsHolder, the ResultListener4 and the finishAfterSignOut flag. The name ConnectionCallbacks3 is unclear. In ApiPendingResult, the value passed under that type goes through a null check whose message reads "GoogleApiClient must not be null", so it is really the client handle. Other places are moving to GoogleApiClient as well: ApiPendingResult, AbstractStatusResult, AbstractRequest2 and the various buildClient overrides. If this class stays on the old type, it will no longer line up with them.

Here I change the field type and the constructor parameter to GoogleApiClient and add the import. I keep the name finishCallback so that the field names used by any readers stay the same. Wrapping or casting between the old and new types would only hide the mismatch, so I don't do that. Callers that construct SignOutCallback still need a check to make sure they pass a GoogleApiClient. Whatever code reads finishCallback, probably to finish or disconnect after sign-out, also needs a look to confirm that the methods it calls exist on GoogleApiClient. A compile of the whole module is the main test. A sign-out run with finishAfterSignOut set to true should show that the client is still used correctly.